The search host example cannot yet run indexing and searching the way a signed-in user does against the IOS side. The user it passes to the search server carries an empty set of attributes, with no security assertion. The IOS search and data services are also not reachable through the host's naming service. As a result, definitions that pull data through the IOS data service, or that need to know who the user is, fail when run from the example.

The example should start with those services available. It should also index and search as the user named on the command line, with that user's security assertion attached.

Today `main` builds the user as `new UserData(args[2], Collections.emptyMap())`, so the search server gets an id and nothing else. `start()` builds the grid properties and launches the IOS grid module and the document updater plug-in. It puts nothing into `HostNaming.s_bindings`. The IOS side is probably reached through naming lookups of "ios/SearchService" and "ios/DataService", and those lookups come back empty. The new `DataServiceImpl` runs a data query under the profile of `token.getUserId()`, so the user also needs a security assertion the server can turn into such a token.

I will bind a `SearchServiceImpl` and a `DataServiceImpl` under those two names at the top of `start()`, before the grid module starts, so that anything looked up during startup is already there. For the user, I will serialize a `SecurityAssertionContext(userId)` with an `ObjectOutputStream` into a byte array and store it under the "ls.security.token" attribute. I could put the context object straight into the map, which the map's type allows. But the attribute probably crosses a serialization boundary, and the consumer likely expects the serialized bytes. That consumer still needs a look to confirm. Building the `UserData` moves into a small static helper so `main` stays readable. The helper throws `IOException`, so I need to check that the surrounding `main` code handles or declares it.

There is a companion fix in `IndexableDocumentFactory`. It currently removes the first character with `substring(1)`, which throws `StringIndexOutOfBoundsException` on an empty result. It also drops a real first character when there is no leading space. It should strip only a leading space.

A test should check three things. The user's attributes should hold a byte array that deserializes to a `SecurityAssertionContext` for the given id. Both naming entries should be present after `start()`. A document whose field values come out empty should produce an empty string rather than an exception.